The fragment class AlbumListFragment2 reads like an album list, but everything it does is about artists. It uses ArtistAdapter, loads songs filtered by "artist_id", and opens and shuffles songs by artist id. Its class comment, field names, method names, inner task name and comments all still say "album", which misleads anyone reading or changing it. I want the code's internal wording to say what the screen actually shows. The screen must behave exactly as it does now: same rows, same tap and long-press actions, same empty state.

Today this fragment keeps a list of Bookmark rows that its background task fills. It hands that list to an ArtistAdapter. A tap goes to SongListFragment.newInstance(4, title, id). A long press runs LoadSongsTask, which asks ArtworkLoader.getSongs for "artist_id = " plus the selected row's media id, and case 4105 passes that id to playShuffled with mode 4. So every row is an artist. Yet the class comment says "device albums", the list is `albums`, the adapter field is `albumAdapter`, the tap handler is `openAlbum`, and the task is `LoadAlbumsTask`, with `loadAlbums` and `showAlbums`. The comments on `songs` and `selectedIndex` also talk about albums. The code works; the names lie about it.

The fix is purely a naming correction inside the file. I rename `albums` to `artists`, `albumAdapter` to `artistAdapter`, and `openAlbum` to `openArtist`, with its local `albumId` becoming `artistId`. `LoadAlbumsTask` and its constructor become `LoadArtistsTask`, and the helpers become `loadArtists` and `showArtists`. I reword the class comment and the inline comments to match. No statement changes meaning: the same list is created, handed to the adapter, filled in onPostExecute, and indexed by `selectedIndex`.

I am deliberately not renaming the class itself. AlbumListFragment2 is probably referenced from wherever the tabs or fragments are assembled, and changing it touches other files. I keep this change inside the fragment so its behaviour is trivially unchanged. The class name is worth a separate look. The same goes for the empty-state string R.string.no_have_album: the resource is shared and its text is outside this file, so I leave the call as is. Whether its wording suits an artist list needs a check on its own. Alongside this, SongAdapter is getting the same kind of cleanup, with `movie` becoming `song` and the layout helper renamed to `rowLayout`. That confirms the direction is wording only.

The one thing I must not disturb while renaming is the list-identity rule the comments describe. onViewCreated assigns a fresh `artists` list before constructing `artistAdapter` with that same instance. After that, the list is only appended to by `showArtists` and read by `openArtist`, `loadSongs` and the shuffle case. A careless rename that introduced a second field, or reassigned after the adapter is built, would leave the adapter showing an empty list. So I keep the single assignment in the same place. I also check that every read of the old field, including `artists.get(selectedIndex)` in both LoadSongsTask and the 4105 branch, moves to the new name. `selectedIndex` must still index that list when the song load runs, which is unaffected as long as there is one list.

Since LoadArtistsTask is a package-visible inner class, I need to search the project for any outside reference to the old task or method names before renaming. It is probably only used here, but that needs confirming. The compiler will catch any leftover references within the file.

For tests, nothing new is observable, so a test should pin that behaviour holds. Loading shows the device artists in the adapter, or hides the list and shows the empty text when there are none. A tap on row i opens SongListFragment in mode 4 with that row's title and media id. A long-press action loads songs filtered by that row's artist id. A test that recreates the view should also confirm the rows are not duplicated, which guards the fresh-list-per-view behaviour the rename must keep.